ProfileScreen spells out the full package path when it builds the default profile and goals objects for its collected state. That clutters an already dense composable and is out of step with tidying elsewhere in the UI. The code should read cleanly, with the screen behaving exactly as it does today.

Right now ProfileScreen collects dataStore.profileFlow and dataStore.goalsFlow with collectAsState. The initial values are built with the fully qualified names com.teldatec.cosmonavigator.data.StoredAspirantProfile() and com.teldatec.cosmonavigator.data.StoredAspirantGoals(). The long names make those two lines hard to scan, and they add nothing because these are the project's own data types. I'll use the simple names instead. That is the idiomatic Kotlin form; a typealias or a local helper would be more machinery than the problem calls for.

For the simple names to compile, the file needs imports for both classes from com.teldatec.cosmonavigator.data. I still need to check whether they are already imported and add them if not. I also need to confirm that no other type with the same simple name is imported into this file, so nothing resolves to the wrong class. Behaviour should not change. The default objects are still shown until the first emission, and the keyed remember fields still re-seed on every later emission, so the existing comments stay accurate. A compile, plus the existing check that the form starts from defaults and then fills from stored data, is enough to pin that down.